When an install match returns a wake-up URL, the link saved for the install scene is malformed whenever that URL has no existing query string, or has a fragment. The `_scene_=install` marker should always be attached as a proper query parameter, so downstream link handling reads it reliably.

Right now `InstallParamsFetcher` takes the `wakeupUrl` string from the match result and appends "&_scene_=install" to it before calling `Uri.parse`. That only works if the URL already has a query part and no fragment. With a bare path, the marker ends up glued onto the path, because there is no "?". With a trailing fragment, it lands inside the fragment. Either way, whatever later reads the `_scene_` query parameter from the saved link probably won't find it.

I'd rather parse `string3` first and add the parameter through `buildUpon().appendQueryParameter("_scene_", "install")`. That puts it in the query correctly in every case and encodes it. Hand-picking "?" or "&" from the string would still break on fragments. Nothing else changes: the `TextUtils.isEmpty` guard stays, and so do the `LinkManager.saveLink` call and its "install" argument. A test should cover URLs with no query, an existing query, and a fragment, and check that `getQueryParameter("_scene_")` returns "install" while the other parameters are kept.